Several local names in the JUnit helper, and a few in the engine wrapper and process executor, do not describe what they hold. The jar-scanning method takes its jar file as a parameter called "root". The test-class filter is called runTest, which reads like it runs a test. The error-result writer takes an argument named for a method when it holds the test name. Elsewhere there are names like temp, myWriter, errorMessage (which holds a Throwable) and stderr (used for any stream). I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup, and behaviour must stay exactly as it is. In the helper, getTestClassesFromJar opens a JarFile from a parameter called root. It walks the entries, tries to load each class, and passes the result, which may be null, to a private predicate named runTest. runTest returns true only for a non-null class that is neither an interface nor anonymous and that is either a JUnit 5 class with tests or a JUnit test case. The name suggests it executes something, but it only classifies. So I am renaming it isTestClass. That matches the isJUnitTestCase and isJunit3TestCase predicates next to it.

The problem is misleading names. "root" suggests a directory, but the value is always a jar, so it becomes jar. That also fixes the warning message, which reads root.getPath() and will read jar.getPath(); the printed text stays the same. collectExceptionAsTestResultFile takes octaneMethodName, but it only uses that value as the TestCase name, so octaneTestName fits better. In isJunit3TestCase, the loop variable temp climbs the superclass chain, and currentClass says that directly. I am keeping the loop structure as it is. A rewrite with getSuperclass checks or isAssignableFrom could shift the edge cases, and the existing comment already says interfaces must be filtered out first because their superclass chain ends in null.

The same kind of names appear in two other classes, and I am fixing them at the same time. In the engine wrapper, a Throwable is called errorMessage even though its getMessage() and getStackTrace() are read from it; it becomes exception. The FileWriter in writeToFile is called myWriter and becomes writer. In the process executor, writeStream names its BufferedReader stderr although it reads whatever InputStream it is given, so reader fits.

Renaming also means updating the comments that mention the old names. One in getTestClassesFromJar says a null clazz is rejected by runTest. One in isJUnitTestCase says runTest filters out interfaces first. Both need to say isTestClass, or the comments will point at a method that no longer exists. runTest is private, so callers inside the helper are the only ones to check, but I will still search the project for runTest to be sure nothing else refers to it. The other renames are parameters and locals, so they cannot reach beyond their methods. A plain textual search inside each method body is enough.

No new test should be needed because behaviour does not change. The existing tests for jar scanning and result-file writing should pass unchanged. If I want to pin anything down, it is the classification rules: a null class, an interface, an anonymous class, junit.framework.TestCase itself, and a subclass of it. The first four should be rejected and the subclass accepted, both before and after the rename. I would also check that the error result file still carries the test name passed in as the testcase name.